When an image is loaded into an ImageView from a cursor row with `SlinkImageLoader.loadImageFromCursor`, the maxWidth and maxHeight passed by the caller never reach the request. The image therefore does not come back at the requested size. Loading from a cursor should honour the requested bounds, just as the other load paths do.

Today `loadImageFromCursor` takes maxWidth and maxHeight and hands them only to the `SlinkImageViewImageListener`. The request it builds comes from `SlinkImageRequest.createFromCursor(cursor, rowIdColumn, mediaTypeColumn, albumIdColumn)`, and that call carries no size. So whatever decodes or fetches the image probably works from the request's default bounds, not the caller's. The existing cursor factory, the one that takes maxWidth, maxHeight and priority, reads fixed columns, so it does not fit a caller that names its own column indices. I'll add a column-indexed overload that also takes maxWidth and maxHeight and sets them on the request, and the loader will pass its arguments through. Changing the three-column version in place would touch its other callers, which I still need to check.

The job test should build a cursor whose column order differs from the natural one. I'll query "width", "media_type", "_id" and pass indices 2, 1, 0, with album id read from column 0. I'll ask for 16x16 and then wait on the main looper until a `BitmapDrawable` appears. The test should close the cursor right after the call, which shows the request captures its values eagerly. It then asserts that both of the shown bitmap's dimensions are at most 16.